The compose action classes in this package are typed against unclear names (i0_2, base.Unit, functions.Callback0) instead of Compose's MutableState and Kotlin's Function0 and Unit. ShowStateAction should accept and store the standard types, so it plugs into real callers and reads clearly.

ShowStateAction implements Callback0 and keeps an i0_2 visible state plus a Callback0 onClick, with imports from base and functions. The rest of the package has the same problem, and the names it uses disagree with each other: some files return core.Unit, and ToggleButtonContent implements V6.p_2. Nothing about these names says what they are, and callers such as PlaylistPickerContent build and pass an L1_2 action rather than these actions. I am switching ShowStateAction to MutableState, Function0 and kotlin.Unit together with the sibling classes, rather than wrapping the real types in adapters, which would only add indirection.

The constructor order stays onClick, visibleState, mode. The documented behaviour is not meant to change: each mode sets the visible state to true before calling onClick, and modes above 2 act like modes 0 and 1. A test should build the action from a real MutableState and a Function0. It should check that the state already reads true inside onClick for every mode, including one above 2.